The timeline header view in dine ordering keeps stale state when it is rebound with different data, as it is in a recycled list. If one bind turns the boundary into a flat, non-clickable container, a later bind that wants the normal boundary never gets back its background, clickability or elevation. The vertical subtitles keep earlier text when the new data has none. The user list keeps extra avatars from a longer earlier list, and keeps all of them when the new data has no users. Each bind should fully reflect its own data.

setData in ZDineTimelineHeaderView has two branches for the boundary. The else branch clears background, clickability and animation to make a flat, non-interactive container. The other branch only sets padding. Once a bind takes the flat branch, nothing brings the background, isClickable or elevation back. Since the view is reused, I need to keep the boundary's default look. I'll capture boundary's background and elevation right after inflate in init, while they still hold the layout's values, and restore them in the non-flat branch along with isClickable = true. I considered building a new drawable instead, but that would copy whatever the layout defines and drift from it. Capturing after inflate is simpler and stays correct if the XML changes. boundary is nullable at that point, so elevation needs a 0f fallback.

The vertical subtitles sit inside a let on data.verticalSubtitles, so a null value skips the setTextData calls and the old text stays. The comment there even says so. I'll call setTextData unconditionally with safe-call arguments. That relies on ViewUtils.setTextData treating null as clear or hide, which I should probably confirm, since the other subtitle fields already pass nullable data through it.

The user list reuses children by index and adds new ZDineUserItemView instances when there are too few. It never removes surplus children: going from 5 users to 3 leaves the last 2 showing. After the loop I'll compute childCount minus userDataList.size and, if positive, removeViews starting at userDataList.size. Trimming after the loop rather than before keeps the reuse logic unchanged, and new children are attached at the matching index, so the child count should match the list length by then. When userData is null the whole block is skipped, so I'll also removeAllViews in that case. An empty but non-null list is covered by the trim, since extraCount is then the full child count. I'll update the stale comment in the else branch to describe the new behaviour.

I should check whether the flat branch also changes anything I'm not restoring. The comment mentions animation, and the restore branch does not bring that back, so I want to look at what the click animation relied on and whether it needs resetting too.

Tests should bind the view twice on the same instance. Flat then normal should leave the boundary clickable with its original background and elevation. Vertical subtitles then null should leave the three vertical text views empty. Five users then three should leave exactly three children. Users then null, and users then an empty list, should both leave none.